Article detail pages in the news view load the body into the web view without the style the server provides, so the day and night text look is lost. The body should be wrapped in the server's style, day or night, so articles look right in both modes.

Today the news test checks only that the article WebView gets data containing the expected text ("费率"), that textZoom is 120, and which texts are shown. Nothing checks how the body is framed. The app should wrap the article HTML in the style the server serves. The day style begins "<style>body{font-size:17px;line-height:1.7;color:#333}", and the content goes in a container with class con_txt and id ctrlfscont. The night test in the settings suite expects a darker style with color #ccc and background #1e1e1e, which probably comes from the darkconfig style URL.

I'll make the change in the app's article loading, which still needs a look: fetch the style for the current mode and put it in front of the wrapped body. In the news test I'll pin two things. The loaded data starts with the day style block, and it contains the con_txt/ctrlfscont div. That way a regression that drops the style or the wrapper fails here. The night variant is covered in the settings test.